The station pick-up booking screen has several problems. When the fragment's view is rebuilt, such as after switching tabs or returning from the back stack, it can crash on event registration. It can also leave location updates running against a destroyed view. If the screen is already visible when its view is created, its form data never loads. An empty tab list hides the service mode, applicant info and the applicant picker. A null brand name shows as "null" in the car summary text. All of these should behave correctly so the form is usable and stable.

Right now onCreateView calls EventBus.getDefault().register(this) every time. The fragment instance can outlive its view, and the unregister probably happens in onDestroy rather than onDestroyView. So a second onCreateView on the same instance registers a subscriber that is already registered, and EventBus throws on that. Checking isRegistered first is the smallest fix. Moving registration to onStart/onStop would mean rechecking every event handler's timing, and I don't want that here.

Data loading is gated by setUserVisibleHint, which checks viewsHasInit before loading. When the fragment is visible from the start, such as the first page of a pager, the hint can arrive before initView has run. The check fails and nothing retries. At the end of onCreateView, once views, location and listeners are set up, I'll call initFormData if getUserVisibleHint() is true. I still need to check whether setUserVisibleHint can also fire after view creation for the same visibility. If it can, the form would load twice, and I should confirm initFormData tolerates a repeat call.

In the tab-list callback, the "if (tabList.size() != 0)" block currently wraps refreshServiceMode, initApplyerInfo and the applyLayout click listener, and the comment says so outright. An empty or unparsable tab list therefore leaves the service-mode UI stale, the applicant unset and the picker dead. None of those three depend on the tabs. I'll move them after the block so they always run, and shorten the comment so it only claims the layout setup is skipped. The applyerLocked check stays as it is.

The car summary has a misplaced parenthesis. StringDefaults.orEmpty wraps brandName + orEmpty(modelName). Java string concatenation turns a null brand into the text "null" before orEmpty ever sees it, so the outer guard does nothing. Each part should be wrapped separately and then concatenated. The existing comment describes joining with no separator and a trailing space after each entry, and that stays accurate.

Location: initLocation runs in onCreateView, but the client is never stopped when the view goes away. Callbacks can then reach views that no longer exist, and a rebuilt view probably starts a second client. I'll add onDestroyView to stop mLocationClient, unregister listener and null the field, guarded by a null check, before calling super. I should confirm that initLocation creates a fresh client rather than assuming the field is non-null. I should also confirm that onDestroy doesn't touch mLocationClient in a way that now sees null.

Tests should cover several cases. Destroying and recreating the view on the same instance must not throw, and must leave one active location client. A fragment that is visible at creation must load its form data, ideally exactly once. An empty tab-list response must still show the applicant info and make applyLayout clickable when it isn't locked. A model entry with a null brand name must render only the model name followed by a space.